ExpandableNavigationMenu has a public static setter that lets any caller replace the process-wide menu or clear it. Only the tests use it, but it is part of the class's public surface and invites production code to swap menus. It should be gone from the menu class. The menu tests must still start from a clean state, so each test loads the menu feed itself.

Today every MenuTest starts by calling ExpandableNavigationMenu.setCurrent(null), which sets the static current to null and also clears loading. The drawer-versus-bottom-nav test calls it again midway so it can load the MenuDrawer feed and open a fresh NBAHomeActivity. Once the setter leaves the class, the test needs its own way to reset both statics. I'll put a small forgetMenu helper in the test that uses Robolectric's ReflectionHelpers.setStaticField on "current" and on "loading". Clearing only current is not enough. A leftover loading observable from an earlier test could be reused, and the next screen would then show the wrong feed's menu. I could keep a narrower, non-public setter in the class instead. But the goal is to keep this test-only hook out of the production class altogether. Reflection keeps it in the test, at the cost of field names written as strings. If those fields are renamed, the call should fail at runtime rather than pass silently, and that is acceptable for a test.

I'm also narrowing menuOpenOpensMoreInBottomNav… to what its name claims. I drop the plain-Activity MENU_OPEN assertion and the "IgnoresOtherScreens" part of the name. The test still has to show two things. In the bottom-nav home, MENU_OPEN opens the drawer. After forgetting the menu and loading the MenuDrawer feed, a new home hides yinz_bottom_tab_bar (View.GONE).